The adapter and click-listener code uses meaningless names such as `i`, `arrayList`, `imageCallback`, `s`, `ss` and `rs`, along with magic values like a bare `0` for the HTTP method and `1` for toast length. That makes the position-based click logic hard to follow and easy to misread. Give parameters and locals descriptive names and use named constants, with no change in behaviour.

In ImageAdapter the constructor takes `arrayList`, `i` and `imageCallback` and stores them into `images`, `itemType` and `callback`. `onBindViewHolder` calls its position `i`, which it uses both to look up the drawable id and to build the `CommonClickListener`. The view holder also casts the result of `findViewById` to `ImageView`, which is redundant because the generic method already infers the type. I'll rename the parameters to match the fields they fill, call the bind index `position`, and drop the cast. Everything stays a pure rename, so the comments about `images.get` needing a valid resource id and about the position being captured at bind time still hold.

NumberAdapter has the same pattern and gets the same treatment so the two adapters read alike. The listeners need matching work. CommonClickListener and NumberClickListener copy their fields into throwaway locals like `i` and `imageAdapter`, and I'll use `owner` and `position` directly instead. In NumberClickListener the comparison of `ss` and `rs` becomes `pickedNumber` and `drawnNumber`, and the toast uses `Toast.LENGTH_LONG` instead of `1`. MyApplication uses `Request.Method.GET` instead of `0`. I'm keeping the odd string comparison and the check of the position against the draw, because changing those would alter behaviour. A test should confirm that a tap on a given position still launches the same activity and tracker extra as before.